Every call to NetRequestDispatcher.dispatchRequest (and requestH5Server) casts its parameter map to a raw HashMap first. The cast is noise, throws away the generic type, and ties callers to one map implementation. Calls should pass the parameter map as it is built.

At the moment AdsManager builds its request parameters and calls param.toMap(), then casts the result to a raw HashMap before handing it to NetRequestDispatcher.dispatchRequest along with GET_ADS, an AdsCallback and AdsModel.class. FeedbackManager, DataVersionManager, TeamManager and VocabularyDownloadManager2 do the same with toMap(), map() or build(). The cast only exists because of how the dispatcher's parameter type is declared. If a builder ever returned some other Map, the cast would throw ClassCastException at runtime rather than fail at compile time. In the managers that catch Exception and only print it, that failure would pass unnoticed.

I'd rather drop the cast everywhere than keep it in place with a comment. That probably means the dispatcher's parameters become a Map typed for string values. The cast then has no purpose, and java.util.HashMap can leave these imports. I still need to check that each ParamMap method's return type matches the dispatcher parameter and that no dispatcher code depends on HashMap specifically. Each caller keeps its endpoint, callback and model class. A compile of every caller is the main check. A test should confirm that the ads request still sends the same key/value pairs to GET_ADS.